In the withdraw-result view, the flag that gets set when the user taps the reload-ad button is named `adClicked`. That name reads as if the user clicked an ad, when the flag really marks that a reload was requested. The field should be renamed so its meaning is clear and misreadings are avoided.

In RedGroupWithDrawResultView, the private Boolean `adClicked` starts as false. The reload button's click listener sets it to true just before calling AdManager.preload and AdManager.show. The AdCallback passed there has its own onAdClicked override, which only calls super. So the field name suggests a link to ad-click events that doesn't exist. What the flag actually records is that the user asked for an ad to be reloaded. Renaming it to `reloadingAd` says that, and the default of false and the place where it becomes true stay the same.

This is purely a rename, so behaviour should not change. I still need to find every other place in the file that reads `adClicked`, probably in the callbacks or the timer logic, and update each one. Otherwise the build breaks. Nothing new needs a test. Existing checks around the reload flow should still pass.